View lookups across the app still cast the result of findViewById to the target type, for example (SmartTable) and (LinearLayout) in GDFragment. These casts are redundant and add noise and lint warnings. The lookups should be tidied project-wide with no change in behaviour.

In GDFragment, initView assigns table from v.findViewById(R.id.table) through a SmartTable cast, and initWeb assigns mLinearLayout through a LinearLayout cast. Since findViewById became generic, returning T extends View, these casts are probably redundant, because the return type is inferred from the field it is assigned to. Dropping them leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment. I want to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts will not compile.

The same pattern appears in the adapters, GuideActivity, GoodCommentFragment, GoodsDetailActivity and ProductDetailActivity, so I apply it everywhere rather than piecemeal. I keep the cast anywhere the result goes straight into a call or another expression with no typed target, because there inference has nothing to work from. No new tests are needed. A compile plus a quick launch of the affected screens should show that nothing changes.